The fragment code calls setVisibility, sets slider indicator colours and shows toasts using raw integers like 8, 0, -1 and -7829368. Comments are needed just to explain them, which makes the UI logic hard to read and review. These calls should use the named Android constants, with no change in behaviour.

In SliderCallback.onResponse, the banner card cvbanner is hidden with setVisibility(8) when the response is unsuccessful or its data list is empty. A comment is the only thing that tells the reader 8 means View.GONE. The same pattern runs through the fragments. HomeFragment hides offer tiles with 8, shows the navigation view with 0 and sets indicator colours with -1 and -7829368. OffersFragment passes 8 and 0 to setVisibility and 0 as the toast duration. I replace each value with its named constant: View.GONE, View.VISIBLE, Color.WHITE, Color.GRAY and Toast.LENGTH_SHORT. The explaining comments then become redundant, so I trim them. Here that means importing android.view.View and dropping the "8 is View.GONE" remark.

The constants have the same values as the literals, so runtime behaviour is identical. The hide condition and the early return stay as they are. I am not changing the response handling, even though response.body() is dereferenced without a null check. Only the representation changes here. Other files probably hold similar literals and still need a look. A test could check that an empty slider list leaves cvbanner at View.GONE.